The seat map view can crash or behave erratically when the seat map changes while it is being drawn or tapped. The floor plan is rebuilt on a background thread while drawing and click handling read it. Rendering and seat taps should stay consistent and stable during updates.

When the seat map changes, the view runs computeStaticData() on a background scheduler through the q.c(...) wrapper and delivers the result on the main thread. Drawing already reads floorPlan inside synchronized (floorPlanLock), but the background computation takes no lock. A touch that is converted to unscaled plan coordinates and passed to handleClick also takes no lock. So the layout can be read while it is half rebuilt, and the draw path dereferences floorPlan without checking that it exists yet.

I'll use the existing floorPlanLock rather than adding a new mechanism. I'll wrap computeStaticData() in it inside the callable, and also wrap the handleClick call in onTouch. In the draw block I'll return early when floorPlan is null. This probably covers the first draw that happens before any computation finishes. The guard has to sit inside the lock so the check and the reads that follow see the same state. I still need to check that computeStaticData() and handleClick never wait on the main thread while holding the lock, because that could deadlock. A test should tap and draw while a recompute is running, and should draw before any plan exists, with no exception in either case.